The daily reward state flag `isFirstVisit` is misleading. On the very first launch day it is false, and it only turns true once a reward can be claimed and none has ever been claimed. Rename it to `isFirstTime` so it reads as "first claim", matching how callers and tests use it.

The manager builds its state in three places, and each sets `isFirstVisit`. The early return for the first day sets it to false, with streak 0 and nothing claimable. `refresh` sets it to `canClaimToday && lastClaimDay == 0L`. `claim` always sets it to false. The real meaning is therefore "a claim is available and none has ever been made", not a first visit. I'm renaming the field rather than changing the condition, because the behaviour is right and only the name is wrong. The state type's property has to be renamed to `isFirstTime` too, and any screen that reads it probably needs updating.

A test should pin down the behaviour behind the name. On the first launch day nothing can be claimed, and claiming writes no `last_claim_day`. The day after, the flag is true and a claim gives streak 1 with 80 coins. A second claim that day does not advance the streak. Consecutive days grow the streak, and a missed day resets it to 0 before the next claim starts again at 1.